The projected bill card's data binding refers to the segmented control's attributes by names that ViewUtils does not provide: a change-listener setter and a selected-index setter. As a result that binding does not resolve and the card cannot be built. Binding should work under those names and behave exactly like the existing selection helpers, including skipping redundant redraws.

ViewUtils already has setSelectionListener, which wires an InverseBindingListener into DraratixSegmentedControl through setOnSegmentedControlSelectionListener. It also has setSelectedIndexIfChanged, which sets the index only when getSelectedIndex differs from the requested one, so setting the same index does not redraw. The projected bill card's layout expects static helpers named setOnChangeListener and setSelectedIndex. The logic is the same, so it is only the names that fail to match.

I am adding thin static wrappers that delegate to the existing methods rather than renaming them. Other layouts probably still bind to the current names, and renaming would break them. Copying the bodies would let the two paths drift apart. Because setSelectedIndex delegates, it keeps the same-index skip. The adapter annotations or the layout attribute wiring for these names probably live elsewhere and still need a check. A test should confirm two things. Binding an equal index through setSelectedIndex must not trigger a redraw or a listener callback. A user selection must still reach the InverseBindingListener registered via setOnChangeListener.